Our bottom sheets, including the switch-to-pushTAN sheet, currently pass their layout into the BottomSheetDialogFragment constructor. We want every sheet to inflate its own layout explicitly instead. That way they no longer depend on that constructor, and they keep showing the same content and behaving the same way.

Right now SwitchToPushTanBottomSheetFragment passes R.layout.nbf_switch_to_pushtan_bottomsheet to the BottomSheetDialogFragment constructor and relies on the base class to inflate it. Many other sheets use the same pattern. I probably want them all off that constructor because relying on it is fragile for us. My fix is to call the no-arg constructor and override onCreateView, inflating the same layout with attachToRoot set to false. The binding from viewBinding() should still attach to the returned view. Leaving one sheet on the constructor would defeat the purpose, so I'll convert them all in the same uniform way, even though a shared base class is an option.

Each file needs imports for LayoutInflater and ViewGroup. Some files already import ViewGroup, and the fusion UserSelectionBottomSheetFragment still needs a look to confirm it does. The comment on UserNameInformationSheet, which says no onCreateView override is needed, becomes stale and needs updating. A test should check that each sheet renders its layout and that its binding resolves views without crashing.